Several helpers still fetch Android system services with hard-coded strings such as "window" and "activity". A typo in one of these would compile fine and only fail at runtime with a null service. The helpers cover screen size, navigation bar height and background detection, plus the app-hijacking checks. These lookups should use the framework's named service constants instead. Behaviour should not change. The calls should just be checked by the compiler and easier to read.

Today `getScreenWidth`, `getScreenHeight`, `getNavigationBarHeight` and `isBackground` call `getSystemService` with the literals "window" and "activity" and cast the result to `WindowManager` or `ActivityManager`. The same pattern shows up twice in `AntiHijackingUtil`. The values are probably identical to what `Context.WINDOW_SERVICE` and `Context.ACTIVITY_SERVICE` hold, so nothing is broken. The risk is maintenance: a misspelled literal returns null from `getSystemService`, and that would only surface as a NullPointerException on the following `getDefaultDisplay()` or `getRunningAppProcesses()` call.

The fix is to swap each literal for the matching `Context` constant and leave the surrounding logic alone. I considered writing a typed helper that returns the `WindowManager` or `ActivityManager` directly. `getSystemService(Class)` would also avoid the cast, but it needs a newer API level, and I'm not sure what minimum this project targets. A small wrapper also adds indirection across two classes for little gain. Plain constant replacement is the smallest change that removes the stringly-typed calls. `Context` is already imported in the first file, since `getNavigationBarHeight` takes one. `AntiHijackingUtil` takes a `context` parameter, so its import probably exists too, but I should confirm. I should also search the project for other `getSystemService("…")` literals and treat them the same way.

No edge cases change: the null-handling and the importance checks stay as they are. A test only needs to confirm behaviour is unchanged. A Robolectric check that `getScreenWidth`/`getScreenHeight` return the configured display metrics and that `isBackground` still reads the running processes would pin that down.